When an article from the kd channel opens in the article view, the attachment panel appears but lists nothing, even when the article has files attached to it. Other channels show their files through the file entry grid, so only kd articles are affected. Users should see the article's attachments in the panel, listed by name, so they can open them from the detail view.

The view hides "fileentryentity" and shows "attachmentpanelap" when channelNumber is "kd", and shows the reverse for other channels. Beyond that visibility toggle, nothing fills the panel. The code that follows reads detailDTO.getAttachmentInfo() and, when it is non-empty, probably populates the entry grid. That path suits external channels, where attachment info arrives in the DTO. For kd the files are stored as real attachments on the local tctf_tax_article record, so a visible panel with no bound data appears empty.

The fix is to load the stored attachments and bind them to the panel only in the kd branch. I fetch the AttachmentPanel control and pass it the result of AttachmentServiceHelper.getAttachments("tctf_tax_article", knowledgeId, "attachmentpanelap"). Routing kd files through attachmentInfo and the grid would be the other option, but the form already chooses the panel for kd, and the panel is built for real attachments. I use knowledgeId as the primary key and should check that it holds the article id in the form getAttachments expects. Non-kd channels keep their current behaviour. A test should open a kd article that has a stored file and check three things: the grid is hidden, the panel's first attachment has that file's name, and the title, document number and tags still render.